Rename the local `bundle1` in `YunOSAccessTokenCallback.onComplete` to `bundle`. The `1` suffix carries no meaning and makes the callback harder to read. This is part of a wider naming cleanup across the login and logout callbacks, and behaviour must stay exactly the same.

Today `onComplete` casts `future.getResult()` to a `Bundle` held in `bundle1`. If it is non-null, it reads `code`. When the code is 200 it dispatches the `yunos_app_token` string through `controller.dispatchAccessToken` with 100; otherwise it dispatches a `ResultException` with a null token. The name `bundle1` suggests there is a second bundle somewhere, but there is only one. `LoginByYunOSTokenCallback` has the same pattern, so I am renaming it there too in the same pass. Other leftover names are being fixed alongside: `religin` becomes `keepSession`, and `LoginCallback` now takes a `deviceId` instead of a token called `username`.

This is a pure rename: the null check, the 200 comparison, the key strings and the dispatch arguments all stay as they are. No new behaviour needs testing. Existing tests should still pass: one where code 200 yields the token, and one where a non-200 code yields a `ResultException` and a null token.